LogisticsActivity fails to compile because it calls its presenter through a field named `presenter`, which no longer exists on the MVP base activity. The screen should again load recover info when it opens and submit the entered recover code, so the logistics flow works.

LogisticsActivity extends BaseMvpActivity<IntegralPresenter>. It calls `presenter.loadRecoverInfo()` in initView and `presenter.submitRecoverCode(recoverCode)` after checking the input. The base activity probably exposes its presenter as `mPresenter` now, so these two references no longer resolve. The simplest fix is to use the inherited `mPresenter` at both call sites. I don't want to add a local `presenter` alias: a second reference could fall out of sync with the one the base class attaches and detaches. Other activities probably need the same rename, and I still need to search for any leftover `presenter.` uses.

Order in initView stays as it is. The comment says showList writes to the adapter, so the loadRecoverInfo response must not arrive before the adapter is created and set on mRecyclerView. That holds only if delivery is asynchronous, and I should confirm that. A test should check that opening the screen triggers loadRecoverInfo with no adapter crash, that an empty code shows the hint toast, and that a valid code reaches submitRecoverCode.